The dashboard test checks that the invite-contact button on the usage chart is visible, but it never checks what pressing it does. A broken click handler could send users to the wrong screen, or lose the contact's phone number, without any test failing. The test should cover the tap and where it leads.

In DashboardTest, the usage-chart scenario asserts the call count text "2 calls", the total "| 5.0 min total", and that chart_dashboard_invite_contact_button is VISIBLE. Then it clicks the back button. Nothing exercises the invite button itself. So the navigation to the invitation screen, and the phone number it carries, are untested. Probably this is the most valuable thing the button does.

I'll click the button right after the visibility check, while the chart view is still showing. Then I'll take the next started activity from the Robolectric shadow of the dashboard. I'll assert two things: the component class is com.calvidor.activities.SendYourInvitation, and the "phoneNumber" extra equals "0398765432", which I expect to be the fixture contact's number. Checking both catches a wrong target and a missing extra. Using getNextStartedActivity also takes that intent off the queue, so the back-button assertions that follow should behave as before. Only this test changes.